The DI wiring reads the application context through an unclear field named `u` on a module typed `H3.a`. The singleton component also implements an unclear `G3.c_2` interface. This makes it hard to see which context feeds preferences, billing, contacts and the database. These names should be readable Hilt types and fields, and behaviour should stay the same.

Today every branch of `SwitchingProvider` that needs a context reads `component.applicationModule.u`. That covers ids 1 through 4: the preferences repository, `BillingManager`, the contact exporter and the database. `ViewModelSwitchingProvider` reads the same field to get the `Application`. Nothing says that `u` is the application context. The `H3.a` module type and the `G3.c_2` builder interface on `SingletonComponentImpl` are just as unclear. I am retyping the component's module as `ApplicationContextModule` and its entry point as `ActivityRetainedComponentBuilderEntryPoint`, returning an `ActivityRetainedComponentBuilder`. So every reader has to use the descriptive `applicationContext` field. Adding a local alias would keep the opaque type around, so I am not doing that.

This is only a renaming. The provider ids, the private-mode preferences file, the "FenvaNoDatabase" name and the `checkNotNullFromProvides` checks all stay as they are. The class that builds the component probably has to pass the new module type, so that needs a look. Any other reader of `.u` also has to move to `applicationContext`. A test should resolve each provider and confirm that the same context, preferences file and database name are used.